Light and color tinting across the town scene is computed through several differently named helpers (applyLightColorTransform, computeColorTransform, updateColorTransform, fillTransform), each with its own import. Converge on the single context method findColorTransform, so there is one API and these objects stay consistent as lighting changes.

SteamerLocomotive's light update currently calls applyLightColorTransform on the context. That is an extension imported from F5, a package whose name is unclear. The call fills lightCt using a depth z, worldZ divided by the camera's pixelsPerMeter. Its headlight branch calls the same helper with the "light" tag. Carriage, DieselLocomotive, Vehicle, Bike, Lantern, the house and clock parts are moving to context.findColorTransform with the same argument order: transform, depth value, optional tag. So I replace both calls here and drop the F5 import, which then has no use.

The arguments stay as they are. The z computation, the early return when stage is null, and the isDark gate on the headlight remain untouched. Whether the old helper does exactly the same math as findColorTransform still needs a look, because a quiet difference would shift tints. A test should check that lightCt and the headlight transform come out equal for a fixed context, z and the "light" tag.